In the ad activity, two local variable names are confusing. The video setup stores the proxied video address under a name that suggests a final or resolved address. The privacy-policy click handler captures the link in a variable with a stray numeric suffix. Rename both so a reader can tell what each value holds. Behaviour must stay exactly the same.

In the video setup, the activity registers a cache listener on the proxy for adData.getAdm(). It then asks the proxy for a URL and stores it in finalUrl. That string is parsed into the Uri for the ProgressiveMediaSource. The name hides that this is the proxy's local address, not the ad's own URL, and that difference matters when reading the caching code. Calling it proxyUrl says where the value comes from. Further down, linkUrl is copied into a final local so the anonymous OnClickListener for privacyPolicy can capture it. The copy is named finalLinkUrl1, and the "1" suffix has no clear meaning. I'll name it finalLinkUrl.

This is a pure rename. Each variable is local to its method, so only the declaration and its one use change. The values, the Uri.parse calls and the click behaviour stay the same. Before picking the names, I still need to check that no other local called proxyUrl or finalLinkUrl exists in those methods. Otherwise the code won't compile. No new test is needed. A successful build plus the existing checks on video playback and the privacy-policy link are enough.